When the app starts, the splash screen (and the deep-link entry screen) refreshes the session with the stored refresh token, but the answer from the token endpoint is thrown away. The new access token and refresh token are never kept, so the next start sends a refresh token that was already used. A signed-in user should stay signed in across restarts, with each start using the refresh token the previous one received. A guest session should also be kept.

Today `onLoginSuccess` in `SplashScreenActivity` only hides the progress indicator and moves on to `checkLocationSettings()`. `DeepLinkActivity` only clears its loading state and runs its startup task. Neither stores anything from the `LoginResponseDto`. The stored credentials therefore keep the old refresh token, and every later start replays it. If the backend rotates refresh tokens, which is probably the case, those replays eventually fail and the user drops out of the session.

Both activities use `SplashScreenPresenter`, so I'm putting the saving in one presenter method, `saveLogin`, and calling it from both `onLoginSuccess` callbacks. That avoids duplicating it in each activity. It mirrors what the login screen and the guest sign-in probably do. It saves the access token and token type through `Util`, and it marks a guest login when the user isn't logged in. It then replaces the single `UserCredentials` row with one holding the new refresh token, user name, full name, expiry date, and an issued timestamp in the "EEE, dd MMM yyyy hh:mm:ss" English format. I should confirm that this format matches what the login screen writes, since other code may parse it.

Edge cases: a null response or an empty access token saves nothing and leaves the old credentials alone. When `expiresIn` is null, the token and type are still saved, and the existing credentials row is kept rather than deleted. The test should cover a logged-in user's second start. It should check that the first refresh of that start sends the refresh token kept from the previous start, that no refresh token is sent twice, and that the user is still logged in on reaching the main screen.